When a monthly auto-insert has a repeat day larger than the current month's length, such as the 31st in a 30-day month, the next-run calculation skips that month. AutoReceiver actually runs it on the month's last day. The calculation should count that last-day run so the two agree.

In the monthly branch of AutoInsertActivity, calendar starts at today. It moves forward a month if repeatMode exceeds getActualMaximum(DAY_OF_MONTH) or is below today's day. If repeatMode equals today, it builds checkDayCal to compare times. The problem is the first condition: a 31 in a 30-day month always pushes calendar to next month. Since AutoReceiver runs such an entry on the month's last day, on the 30th, or on earlier days before it, this month's run is dropped from the count.

I plan to clamp the repeat day to the month's length with Math.min(repeatMode, actual maximum) and use that clamped day in both the "passed" and "is today" comparisons. That way the last day is treated as the run day and the existing time check still applies.

The opposite fix, leaving the calculation alone and changing the receiver, is ruled out because runs are already made on the last day. PocketInsertActivity has the same logic tied to PocketReceiver, so it needs the same clamp.

Tests should use a 30-day month and February with repeat day 31:
- today before the last day stays in this month,
- today on the last day goes through the time check,
- an ordinary past day still moves to next month.